Loading the mtopsdk.property asset in GlobalPropertyMgr opens an input stream that is never closed, whether the read succeeds or fails. Each load therefore leaks a file handle into the app process. The stream should always be released once the properties have been read.

At present loadProperties gets the AssetManager from the context, opens "mtopsdk.property" into a local InputStream declared inside the try, loads it into a Properties object and passes that to putProperties. A catch logs "read mtopsdk.property failed!" and sets loaded to true, so a missing or unreadable file is tried only once per process. Nothing ever closes the stream. Because it is scoped inside the try, no later block can reach it.

My plan is to declare the stream as null before the try, assign it inside, and close it in a finally block. The block checks for null, since open itself can throw, and swallows any exception from close so that the existing logging and the loaded flag behave as they do now. A try-with-resources block would be neater, but it may not fit the project's Java or Android API level. The explicit finally is the cautious choice. A test should show that the stream is closed after a successful load and after putProperties throws, and that a failed open still sets loaded and throws nothing.